The KTP-el card-authentication path in the card reader calls a hub method named writeSecureData, whose boolean parameter is called plainText. The step actually authenticates the card, actively or not, so the name and flag mislead readers. I want the call and the API named after what they really do.

Today both the active and the non-active authentication routines in KtpCardReader call cardReaderHub.writeSecureData(rfidAtr, flag), passing false or true. On the hub side, KtpElCard.writeSecureData sends 00FF to the PSAM, gets a challenge from the card, appends the response to the data block, and picks P2 from its plainText flag, 00 when the flag is true. The method and its javadoc describe writing plain or secure data, but the callers log "Auth Active" and "Auth Not Active", so the real meaning is active versus non-active authentication. I am renaming the method to authenticateCard and the parameter to active, and updating the javadoc and comments to match. The bytes, the P2 logic and the sequence stay exactly as they are, so this is a pure rename.

Both call sites in KtpCardReader have to switch to the new name. Any other caller of writeSecureData still needs a look, because it will stop compiling. The parameter stays a boxed Boolean, so a null still throws NullPointerException on unboxing, and the comment keeps saying so. A test should pin down that active=true builds a command starting 00F10000 and that false gives the other P2 value. It should also check that both reader paths return the hub's result unchanged.